Vessel position points cannot be managed through the remote service yet. Adding, updating, removing and listing points all fail with "Not implemented!". A point also refers to a position type in the data.position package instead of the VesselPosition of data.vessel.position. Clients need to attach points to real vessel positions, move them between positions and delete them over SOAP.

Today VesselPositionPointDao declares create(VesselPosition) and create(int transform, VesselPosition) against the fully qualified fr.lorlerex.allegro.data.position.VesselPosition. The entity's Factory.newInstance uses the same type, and the service handlers only throw UnsupportedOperationException. To resolve a point's vesselPositionId into a position, the service needs the VesselPosition that VesselPositionDao in data.vessel.position works with. So the point's association type has to be that class. I'll import fr.lorlerex.allegro.data.vessel.position.VesselPosition in this interface and switch both create signatures to it. The Factory and the DAO base need the same switch, and the base gains a vesselPositionDao with a setter and a getter. Keeping two position types alive would only lead to mismatched casts.

The implementations of these create overloads and the Spring wiring for the new DAO still need a look. Update and remove must reject a VO whose id is null. A SOAP test should add a point on one position and read it back by id, natural id and position. It should then move the point to a second position and remove it.